The buy-currency interactor's contract is harder to use than it needs to be. Its loaders return nullable mutable lists, and its price and direction lookups return nullable results, so every caller has to handle null separately from "empty". The extra exchange-rate cache is reached through a getter method. Each buy dialog also builds its own interactor, so its currency caches are thrown away whenever a sheet closes. I want non-null, read-only results that match the receive-exchange interactor's contract, and one shared interactor whose caches last across buy sheets.

Right now `IBuyCurrencyInteractor` exposes `getExtraExchangeRatesCache()` as a method. `loadActiveTokens`, `loadOtherCryptoTokens`, `loadActiveCoins`, `loadOtherCryptoCoins` and `loadMissingExchangeRatesForTokens` each return a nullable `MutableList`. `getBalancePercentage`, both `getPrice` overloads and both `getChangePriceDirectionLabel` overloads also return nullable types. That makes callers tell a null apart from an empty list with no real gain. The receive-exchange lite interface is being moved to non-null `List` returns at the same time, so the two interactors should share one contract.

I'll make the results non-null and read-only. A failed or empty load becomes an empty list. `loadMissingExchangeRatesForTokens` will take a plain `List<TokenDetailsDto>`, since it only reads its input. The cache stays a `MutableList`, because callers fill it, but it becomes a property, `extraExchangeRatesCache`. Its doc comment about being non-suspend and callable outside a coroutine still holds for a property. The comment on `getChangePriceDirectionLabel` still talks about a null result, which no longer matches the non-null return, so it needs a look.

For lifetime, I'm adding a companion with a lazily created shared `BuyCurrencyInteractor`, reachable through the interface. I prefer this to passing an instance down from each dialog, because the goal is caches that outlive a single sheet. Since the interactor is shared, `dropCurrenciesCaches` becomes the only interface method that resets its state, and callers that relied on a fresh instance each time need to call it.

Other code has to follow. The `BuyCurrencyInteractor` implementation probably needs its overrides updated. Anywhere it now returns null, it should return an empty list or some neutral `FormattedResult` or `BalanceChangeDirection`, which I still need to settle on. Call sites that check for null or use `?.` on these results can be simplified, and anything that builds the interactor directly should use the shared one instead. A test should check three things. A failing load gives an empty list, not an exception. The price and direction calls always return a value. The cache, and what loaders put in it, is shared across two uses of the shared interactor until `dropCurrenciesCaches` clears it.